In ANProjection, fromPixels and metersToEquatorPixels store their result in a local variable and then return it on the next line. Tidy both to return the expression directly, so this small wrapper is easier to read. Behaviour and the existing comments must stay exactly as they are.

ANProjection wraps a real projection object. fromPixels builds a new ANGeoPoint, wraps real.fromPixels(x, y), puts the result in a local IGeoPoint named location and returns it. metersToEquatorPixels puts real.metersToEquatorPixels(meters) in a float f and returns it. Neither local is used for anything else, so each is only noise. I return the expressions directly. I keep the comments, because they explain things a caller would otherwise get wrong: each fromPixels call allocates its own point, and the meters conversion uses the scale at the equator.

Nothing observable should change. fromPixels still gives back a fresh ANGeoPoint on every call, and the meters conversion still passes through whatever the underlying call returns. The float local applied no narrowing beyond what the method's declared return type already does, so removing it changes no values. Other files are touched separately and still need a look, but no caller of these two methods should need to change. Existing tests only have to keep passing. If one is added, it should check that two fromPixels calls return distinct objects.